The companion helpers on HomeComposeActivity that the TV home screen uses have opaque numbered names such as tvHomeRootLambda50 and tvHomeRootLambda52. Callers can't tell from the name what each one does. Give them descriptive names so the TV home code is readable and maintainable, and keep the behaviour exactly the same.

Right now TvSegmentBarContent calls HomeComposeActivity.tvHomeRootLambda50 inside onFocusChanged, and that just writes focusState.hasFocus into the barFocus MutableState. It calls tvHomeRootLambda52 to read barShow.value, which becomes the focused flag for TvSegPill. TvLiveChipFocusRetry uses tvHomeRootLambda41 to set slideIndex.intValue to 0. The names are numbered and say nothing about intent, which is the whole problem. I'm renaming them to setBarFocus, readBarShow and setSlideIndex. The bodies and signatures stay as they are, so this is purely a rename.

I could inline the state writes at the call sites. I'd rather keep the helpers, because several files call them and a rename is the smallest safe step. While I'm here, the same companion cleanup drops the "2" suffix from TvHomeRailsResume2 and TvHomeRailsRemove2 where HomeComposeActivity uses them. Every caller has to switch over at the same moment or the build fails, and any other callers still need a search. There's no behaviour to test beyond a clean compile and the existing focus behaviour of the segment bar.